In BoardState, isEqualTo and the JSON serialization use throwaway local names such as hasPoints and hasPoints2, and jsonObject2 for the per-piece object. These make the code hard to read: which flag belongs to which board, and which JSON object is the piece versus the whole message? Rename these locals to say what they hold. Equality and serialized output must not change.

In isEqualTo, the two booleans hold whether this board and the other board have points. They are named hasPoints and hasPoints2, and the first name is also the name of the method hasPoints, which is confusing. In the JSON loop, each PieceEntry is written into a fresh JSONObject called jsonObject2, which sits right next to the outer jsonObject that receives the array. I'll rename them to thisHasPoints, otherHasPoints and pieceJson. This matches the naming cleanup in related message classes such as AccountBundle, where obj and json2 become account and accountJson. It is a pure rename, so the logic stays exactly the same.

The equality rules stay as they are. A null points list and an empty one are unequal. Vector.equals is order-sensitive. Timestamps are compared only after dimensions, mode, orientation and points match. Serialization still writes one object per PieceEntry, in enumeration order, under pointsDescriptor's name. No other code refers to method locals, so nothing else needs to change. Existing tests for isEqualTo and toJson output should pass unchanged. It would help to have tests that pin down null-versus-empty inequality and order-sensitive point comparison.